When someone taps the prize call-to-action on the subpage and the device has nothing that can open the web link, nothing happens at all. The failure is swallowed without a trace. The user should get a short message explaining why the tap did nothing, and developers should see the failure in the logs.

Right now the click handler in PrizeSubpageFragment tracks the CTA click through AnalyticsEvents.trackIeltsPrizeCtaClicked. It then calls startActivity with an ACTION_VIEW intent for the prize URL. The whole block sits in a try that catches Exception and does nothing. The comment above it already says the view intent can throw, probably an ActivityNotFoundException when no browser is installed. Because the catch block is empty, the user taps and sees no response, and we have nothing to debug from.

I'm keeping the broad catch instead of narrowing it to ActivityNotFoundException. The analytics call sits inside the same try, so a narrow catch could let something else crash the fragment. In the catch I'll log with Log.e, including the throwable, and show a short Toast using view.getContext(), since view is already in scope in the handler. This needs the Log and Toast imports. A test should fire the click with no activity able to resolve the intent and check that the app doesn't crash and the toast appears.